The click handlers on the "mine" screen have names that no longer say where they lead. The presenter method called for wallet opens skill settings. The one called for profile opens the wallet. "Call history" opens one order list, "blacklist" opens another, and "coupons" opens shared content. The listener classes are just lettered, so nobody reading the binding can tell which row does what. Every handler name should describe the screen it actually opens. Tapping any row or button must keep going exactly where it goes today.

Right now the binding holds twelve lettered stub classes, MineAClickListener through MineLClickListener. Each has a numbered setter, from setPresenter10 to setPresenter21, and forwards onClick to one MinePresenter method. The local variable names in c() mostly match the presenter methods, except openFeedbackListener and openInviteListener, which match neither. mOrdersButton gets openWalletListener, which is MineE calling presenter.openWallet, and that method actually routes to openSkillSetting. mCouponRow gets openInviteListener, which is MineI calling openProfile, and that routes to the wallet. The wiring works, but the names lie about it at every layer. That is what the task is about.

So this is a pure renaming job, and I treat the current click destinations as the thing that must not change. On the presenter I name each method after the RouteNavigator call it makes. openCallHistory becomes openTakenOrders (order list 234) and openBlacklist becomes openPlacedOrders (order list 233). openMessages becomes openQualifications (skill classify 101) and openOrders becomes openUserMine. openCoupons, openAddress and openSettings become openShareContent, openUserCollect and openAbout. openProfile becomes openWallet, and the old openWallet becomes openSkillSetting. In the binding, each stub class, field and local takes the same name as the presenter method it calls. Then I reassign each view so it gets the listener for the same destination it had before.

I could rename only the presenter methods and keep the lettered stubs, but then the binding stays unreadable, and that is where the confusion shows up. I also give every stub one setValue method instead of distinct numbered setters. The numbers carried no meaning, and each class is already its own type, so the shared name causes no ambiguity. I am leaving the view field names alone: mOrdersButton, mCouponRow, mInviteRow and the rest. They are misleading too, but they are probably tied to layout ids. Renaming them is a separate change with a wider reach.

The trap is the name openWallet. It exists before and after but means something different. Any other caller of presenter.openWallet would silently switch from skill settings to the wallet, with no compile error to warn me. I still need to search the project for other callers of every renamed method, especially openWallet. The layout XML probably refers to these presenter methods in binding expressions, and those need a look too. Apart from openWallet, a missed reference to any of the others would break the build, which is fine.

The null-presenter behaviour stays as it is. The listeners are still built only inside the 0x24 mask and only when presenter is non-null. setValue still returns null for a null value. The views are still assigned under the same 0x24 mask, so a null presenter still clears every click handler. mMessageRow and mPayButton still share one listener, now the share-content one. mHelpRow, mLogoutText and mWalletRow keep the same targets under new type names.

A test should pin each view to its route rather than to a method name. It should check these pairs:
- mShipButton opens order list 234 and mInviteRow opens order list 233.
- mOrdersButton opens skill setting and mCouponRow opens the wallet.
- mAddressRow opens skill classify 101 and mSettingsRow opens user collect.
- mFeedbackRow opens about and mHeaderRow opens user mine.
- mMessageRow and mPayButton both open share content.
- mWalletRow opens customer service, mHelpRow opens help and mLogoutText logs out.

It should also check that setting a null presenter leaves every one of these views with no click listener.